Several language-lookup blocks in ObserverDispatcher2 cast the result of the language load to a List and assign it to a local that nothing ever reads. The same pattern is repeated in many fragments and adapters. These dead casts add noise, keep an otherwise unused import around and raise lint warnings, so they should go without changing any behaviour.

In three places in ObserverDispatcher2, the code waits on the language load, logs any ExecutionException, and then casts `loaded` to a raw `List` as `loadedStrings`. Nothing after that reads `loadedStrings`. The next step reads from `LanguageCache.INSTANCE`, and the lookup is keyed by the resource string. So the cast does nothing except possibly throw if `loaded` is not a List, and the `java.util.List` import is probably only there to support it. I'll delete the three locals and the import. I'm keeping the `get` call and its try/catch, because waiting for the load to finish before the cache is read is the real purpose of that block. Before dropping the import I still need to confirm there is no other `List` use in the file, or it won't compile.

The same dead cast shows up in EfficiencyFragment, EnergyAssistanceFragment, EnrollPaperlessFragment, TipsHostFragment, EnrollmentFragment, WaysToSaveAdapter, PaperlessBillingFragment and ObserverDispatcher, so I'll clean those up together. There is one edge case. If `loaded` is ever something other than a List, the old code would throw a ClassCastException and the new code won't, but that would only ever have been an accidental failure. A test should check that titles still come from the cache when a translation exists and fall back to the resource string when it is missing or blank.